AppSettings takes its default rotation and check intervals from a separate holder of integer resource ids and imports helpers from packages that no longer match the project. Both defaults should come from the app's own integer resources, with the app's other resource-id holders, so the code builds and falls back to the configured values.

Today AppSettings reads two default intervals, `IntResources.intA` and `IntResources.intB`. It passes them to `getResources().getInteger` as fallbacks for the stored minute counts, then multiplies by 60 to get seconds. Its imports point at `preference.PreferenceHelper` and `runtime.Intrinsics`, but those classes now sit in `app.preferences` and `kotlin.jvm.internal`. I am moving the two ids into ExtraResourceIds and binding them directly to `R.integer.intA` and `R.integer.intB` from `app.website.addquick.neoneffect.R`. That puts the two interval ids in an existing resource-id holder the app reads from and ties the ids to real generated resources, not bare literals. Whether `IntResources` still has other users needs a look before I drop it.

ExtraResourceIds documents that its values all carry the high half 0x7f0a, so none can clash with a ResourceIds value. Integer resources probably belong to a different resource type, so that promise no longer covers every field. I am narrowing the comment to the numbered constants only. I am not touching the interval arithmetic.

A test should pin that a missing preference falls back to the resource value times 60. With a fallback of 5, the limit is 300 s: an elapsed 301000 ms passes the strict `>` check, while 300999 ms truncates to 300 and does not.